The incoming-call notification channel's id, name and description are typed out as literal strings in several places. The call notification builds its id by joining "incoming_calls" with "_v2", the channel setup hardcodes "incoming_calls_v2" and "Incoming Calls", and the version-upgrade cleanup repeats the call and message ids. Comments are the only thing keeping these in step. Each channel's identity should be defined once, so that a future rename cannot leave notifications posting to a channel that was never created.

Right now `createNotification` builds its channel id as `type + "_v2"` from a local `type` string. `getChannel` separately creates a channel with the literal "incoming_calls_v2", and uses "Incoming Calls" for both the name and the description. A comment in the builder says the id must match `getChannel`. In `NotificationService`, the version-upgrade block deletes "incoming_calls_v2" and "msg_v2" by literal, and a comment there says they must match `CALL_CHANNEL_ID` and `MSG_CHANNEL_ID`. The message path already uses `MSG_CHANNEL_ID`, `MSG_CHANNEL_NAME` and `MSG_CHANNEL_DESCRIPTION` through `createBaseNotification`. I'll follow that pattern and point every call-channel use at `NotificationService.CALL_CHANNEL_ID`, `CALL_CHANNEL_NAME` and `CALL_CHANNEL_DESCRIPTION`. Then the "must match" comments can go, because the compiler enforces what they describe. A local constant inside this service would be less work, but it would still leave the upgrade cleanup relying on a second copy.

The main edge case is existing installs. The constant values have to stay exactly "incoming_calls_v2" and "Incoming Calls". If they differ, the upgrade deletes a channel that doesn't exist, and users keep an orphaned channel with stale settings. I still need to confirm that the name and description constants exist in `NotificationService` with those values. While I'm here, I'll rename `soundUrl` to `soundUri` and `notificationSource` to `baseNotification`, since both names misdescribe what they hold. A test should check that the id passed to the call notification builder, the id created in `getChannel`, and the id deleted on a version bump are the same string, and that it is still "incoming_calls_v2".